During sign-up, the info screen works out the user's age from the birth year alone. Someone whose 18th birthday is still to come this year is counted as 18, and the under-age warning does not appear. The age should count from the full birthday, so a person one day short of turning 18 sees the warning and a person who turns 18 today does not. This age check gates who may use the app, so it matters that it is right.

In RegisterInfoActivity's date-picker callback, `age` is set to `DateUtils.getYear() - year`. The comment even says that month and day are ignored. Anyone born in the year 18 years ago therefore passes the 18+ check, even if their birthday is months away, and `tvUseWarning` stays hidden. I will keep the year subtraction and take one off while this year's birthday has not yet arrived. The picker's month is zero-based, so I compare `month + 1` against `DateUtils.getMonth()`, and on the same month I compare `dayOfMonth` against `DateUtils.getDay()`. The birthday day itself counts as arrived, so I use a strict greater-than on the day. I'll rewrite the comment to match. The MeInfo screen probably has a similar birthday-based age check that still needs a look.

The register test should pin down the boundary exactly. I'll build "today" from the same DateUtils getters the activity reads, so the test clock and the app clock agree. Then I open `ll_birthday_choose` and set the DatePickerDialog to today minus 18 years plus one day, which should leave `tv_use_warning` VISIBLE. Picking exactly today minus 18 years should make it GONE. Checking both sides of the birthday within a single test catches an off-by-one in either direction, and also catches a mistake with the zero-based month.